The natal chart screen's tests prove that a planet row opens its reading, but nothing checks that the rows actually look like rows. If a layout regression makes a reading's title and its intro text collapse onto each other, or shrink to nothing, the tests still pass. I want the natal chart test to fail whenever the first planet-report row or the header container shows its two texts overlapping or empty. The title and intro should sit one under the other beside the icon. The same concern applies to the mention-suggestion row when editing a post.

Right now the test waits until the first view holder of `fragment.binding.planetReports` is laid out. Then it taps `R.id.layout_item` and checks the dialog's summary text. It never looks at where the row's text views end up. A broken constraint or a missing orientation that stacks the title on top of the intro would go unnoticed. So would a zero-sized text view. The header in `fragment.binding.header.container` seems to use the same title-and-intro arrangement, so it should get the same check.

I'll add a small helper, `assertTextsApart(row)`, and call it on both views before the tap, while the row is already laid out. The helper walks `row.allViews` and keeps the TextViews that are shown and have non-blank text. That filter drops hidden placeholders and empty labels, which would otherwise spoil the count. For each kept view it reads the hit rect in parent coordinates. It then asserts three things: exactly two rects, neither one empty, and the two do not intersect.

Comparing hit rects is only meaningful if both texts share a parent. That is probably true for these rows, but I should confirm it in the item layout. I'm not asserting vertical order or alignment with the icon. Non-intersection plus non-empty already catches the overlap bug without tying the test to exact positions. The assertion message is the list of rects, so a failure shows the geometry. The post-mention test gets the same idea inline, filtering only on `isShown`.